The comment above the push device-name logic in DahuaPushNotification is misleading. It says the "uid<splitter>phoneName" form is used when the string's length fits szDevName, but the limit applies to the encoded bytes. It also does not say what happens to the fallback name. Readers need an accurate description, especially for non-ASCII phone names.

The code builds the name from uId, splitter and phoneName. It uses that name only when uId is not null and the result of getBytes().length is at most mobilePush.szDevName.length. Otherwise it falls back to the numeric loginID. The comment instead speaks of "the string's length", which is the character count. For a phone name with multi-byte characters, the character count can fit while the byte count does not. Someone trusting the comment would then be surprised that the fallback is taken. The comment also leaves the fallback's length unstated. I still need to confirm in the else branch that the login-id name is cut to szDevName's length before I write that down.

This is a comment-only correction, so behaviour stays as it is. I am not touching the condition; the byte check is the right limit for a byte buffer. A test could pin down the edge case: a phoneName whose characters fit but whose encoded bytes exceed szDevName should produce the login-id name. getBytes() uses the default charset, so the test should pick characters that are multi-byte under it.